In the ELSD settings screen, the temperature field misbehaves. When the typed value is clamped, or even when it isn't, the field rewrites itself and re-triggers its own change handling. The response observer is also tied to the fragment rather than its view, so it can touch stale views after the view is recreated. Typing should be stable, and updates should stop when the view goes away.

In the text watcher for et_temp, the handler reads the text, clamps anything over 100 to "100", and then always calls et_temp.setText(s) before passing the value to mModel.updateParams(1, s). Calling setText from inside the watcher fires the watcher again, so every keystroke loops through the handler a second time and resets the cursor. Even with an unchanged value this means redundant updateParams calls and a caret that jumps. I'll only call setText when the clamped string differs from the current text. Clamping still works, and the normal typing path no longer rewrites the field.

Separately, liveData.observe(this, ...) ties the observer to the fragment's lifecycle. Across view recreation it can outlive the views it writes into. The hasObservers guard then probably leaves the observer attached to old views. Observing with getViewLifecycleOwner() removes it when the view is destroyed, and the guard lets it attach again for the new view. A test should check that typing a value under 100 calls updateParams once with the cursor intact, that values over 100 become "100", and that after view recreation the response updates the new views.